The VAST banner manager has three robustness problems. Listens from ads with no type are never counted. Event URLs are recorded as sent from a background thread without any coordination with the rest of the manager. The error-response debug log can crash when no banner is loaded. All three should behave sensibly instead of dropping data or throwing.

`increaseListensCountsForType` currently returns early when `adType` is null, so a listen for an untyped ad silently never reaches any `AdsInfo`. I want those counted under the common bucket, so a null type falls back to `AudioAdType.COMMON` before `convert()` is called. The existing null check on the looked-up `AdsInfo` stays. A test should show that a null type increments the common listens count.

The tracking-event subscription runs `sendRequest` on `Schedulers.io()`, and its success callback adds `finalUrl` to `eventsSent` on that worker thread. Other parts of the class probably read or reset `eventsSent` on other threads. I will guard the add with `synchronized (VastBannerManager.this)`, locking on the manager instance rather than on the collection itself. Other places that touch `eventsSent` still need a look to confirm they hold the same lock. The error branch in `queryMediaFiles` builds its debug message by calling `mVastBanner.getMediaFile()` with no null check. If the response failed before a banner was set, building the log message alone throws a NullPointerException. I will fold a null check into the expression so the message reports false in that case. A test should drive the error path with no banner and confirm it still records the error index.